Localized text lookups are written inconsistently across the app. Some places call `LocalizedMessages.getLocalizedMessage`, others call `LocalizedMessages.getMessage`, and the call is long and noisy at every UI site. I want one short, uniform way to look up a message by key, used everywhere, with every screen showing exactly the text it shows today.

Right now each dialog, adapter and fragment fetches strings by passing a key to `LocalizedMessages`. In the failure dialog that means `LocalizedMessages.getLocalizedMessage("app_loy_030")` for the share button and `"app_loy_028"` for the receipt text. Elsewhere, such as the gifts fragment, code calls `LocalizedMessages.getMessage(...)` instead. Having two names for what is probably the same lookup invites drift. I plan to make the key string the receiver and call a `getMessage()` extension declared inside `LocalizedMessages`. Each file then needs the member import `app.localization.LocalizedMessages.getMessage`. I keep the existing `LocalizedMessages` import because calls like `getErrorMessage` and `getLocalizedError` still go through the object.

I still need to check that the extension's nullability and fallback match `getLocalizedMessage`. Call sites already add `?: ""` or null-aware handling, and that handling should keep working unchanged. The bottom sheet depends on a non-null result through `!!`, so a change in nullability there would break it. A test should check that `"key".getMessage()` returns the same value as the old call, both for a key that exists and for a missing key.